When a list row in OtherLineAdapter is recycled for a line with null or empty icons, it still shows the icon images from the row it displayed before. Rows without icons should show no stale images, so each row reflects only its own line.

In getView, icons are only handled inside the `line.icons != null` branch. A null array skips both icon views entirely. An empty array hides icon2Iv but never calls displayImage on icon1Iv. Because convertView is reused, icon1Iv, and for null also icon2Iv's visibility, keep whatever the earlier row set. That is why old pictures show through. The existing comments even describe this as intended behaviour, so they have to be rewritten along with the code.

The fix is to reset both slots in every path. For an empty array, I pass null to imageLoader.displayImage for icon1Iv instead of skipping it. That way the loader clears the view, probably to the options' empty-URI image, and cancels any pending load into that view. Calling setImageDrawable directly could leave an in-flight load that overwrites it later. I add an else branch for null icons that hides icon2Iv and does the same null display on icon1Iv. The two-icon branch is left as it is, and I'm not touching icon1Iv's visibility. A test should bind a two-icon line, then rebind the same view to a null-icon line and an empty-icon line, and check that icon2Iv is GONE and icon1Iv was given a null URI.